The Sendbird channel mapper no longer builds against the current messenger domain model. It still passes constructor arguments under older names, and some of those parameters no longer exist on the channel and member models. As a result the Sendbird path cannot produce a domain Channel or its Members, and the module does not compile. The mapper should fill the current Channel, Member and Sendbird channel fields under their real names and keep the existing values and fallbacks. This lets the Sendbird data path, and the rest of the messenger layer that depends on it, build again.

The mapper has two directions. For the Sendbird channel object it builds, it passes `isFrozen` and `maxMessageLength`, but those fields are now called `freeze` and `maxLengthMessage`. For the domain `Channel` it passes `name`, `customType`, `coverUrl`, `data`, `freeze`, `ownerUserId`, `memberCount`, `maxMessageLength`, `messageUnreadCount`, `lastMessage` and `listingInfo`. Several of these are hard-coded empty strings. The model now uses Twilio-shaped names: `friendlyName`, `url`, `attributes`, `createdBy`, `messagesCount`, `unconsumedMessagesCount`, `latestMessage` and `listing`. The member helper has the same problem. It passes `userId`, `id`, `username`, token fields, `pictureUrl`, `active`, `metaDatas` and `blocked`. Those need to become `sid`, `identity`, `displayName`, `dateCreated`, `dateUpdated`, `roleSid`, `url`, `lastConsumedMessageIndex`, `attributes` and `isBlockedByMe`.

The cause is a model-wide rename that this file has not caught up with. The sibling mappers (the Twilio-side channel mapper, the user, member and message mappers) are being aligned the same way. So I follow the model's names and do not add adapter layers or aliases. The model is the source of truth, and named arguments make each mapping easy to check against it.

I move the values across mostly unchanged. The channel name goes to `friendlyName` and the channel URL goes to `url`. Before, the URL sat oddly under `customType`. The single `channelAttr` object still feeds both `attributes` and `listing`, so the two stay consistent. I update the comment to say so. The creator fallback stays `input.creator?.userId ?: ""`. The `data`, `freeze` and `maxMessageLength` placeholders have no counterpart on the current `Channel`, so I drop them. Both `messagesCount` and `unconsumedMessagesCount` take `input.unreadMessageCount.toLong()`. Using the unread count as the total message count looks questionable, and it should get its own follow-up. I do not want to hide it inside a rename.

For members, one behaviour changes. `sid` is non-null now, so a null Sendbird `userId` becomes an empty string for both `sid` and `identity`, just as `id` already did. The date and role fields stay blank, the consumed index stays -1, and null metadata still becomes a default `UserMetadataDto` before serialisation. `isBlockingMe` keeps its name. I update the helper's comment to describe the new fallbacks.

Beyond this file, the Sendbird channel DTO already uses the new names, and the local source and the repository are being aligned the same way. Any remaining call sites that read the old `Channel` or `Member` properties still need a look once the build gets further. A mapper test should pin down several things. `friendlyName` and `url` come from the Sendbird name and URL. `attributes.listingInfo` equals `listing`. `externalSid` is empty when the cached metadata key is missing or not a string. A member with a null user id maps to empty `sid` and `identity`. A missing last message yields a default `Message`.